The number of users who added a drama, as returned by getLibraryNumForDramaId, does not follow what the server reports for that drama. It only reflects whatever was last stored on the device, so it can stay at 0 or go stale. After a drama's info loads, this call should give the drama's add count from that info, in thousands, so the displayed figure matches the server.

Right now getPlayList posts the videoId and type through DramaService and hands the raw response back unchanged. getLibraryNumForDramaId reads the key "libraryNum$videoId" from kvMgr and falls back to 0. I need to check where else that key is written, but probably nothing fills it from the server's drama info, so the count is rarely meaningful. The drama info response is already parsed as DramaInfoResponseBean, and its collectNums field holds the add count, so getPlayList is the natural place to capture it. I keep getLibraryNumForDramaId synchronous and keep its key. Turning it into a suspend network call would push changes onto every caller, while caching on the existing load costs nothing extra.

I use also so that getPlayList still returns the same response object to callers. I only store a value when isSuccess() is true and when handlerAESResponse yields a bean with a non-null collectNums. A failed or empty load leaves the previous value in place. Dividing by 1000 is integer division, so the stored figure is truncated to whole thousands, and I update the doc comment to say so. A test should add drama 101, load its play list, check that isCollect is 1, and check that getLibraryNumForDramaId(101) returns the expected thousands figure, which is 41 against the test data.